The player code cannot use the play-control logger the way it expects. It reaches the logger through an instance field or a getInstance() accessor, and calls short method names such as info, i, debug, warn, error and exception. QLogEx offers none of these, so those callers cannot be written against it. They should work unchanged and log with the same prefixes as today.

QLogEx wraps QLog and puts a tag prefix in front of every tag. Its logWarn sends tagPrefix + tag to QLog.warn, and the other log methods probably follow the same pattern. The companion keeps two private loggers, one with the prefix "AIListenTogether" and one with "PlayControl-". It exposes them only through getAiListenTogetherLogger, getPlayControlLogger and getDefault. The player code uses a different surface: short method names, and static instance or getInstance() lookups. The gap is naming only, so I am adding aliases rather than new behaviour.

Each short name just forwards to the existing method. info and i go to logInfo, debug to logDebug, warn to logWarn. error calls logError with a null throwable, and exception passes its throwable through. Prefixing and the QLog routing therefore stay in one place. For static access I make the two logger fields @JvmField so Java can read them directly. I also add instance, which points at playControlLogger, and a @JvmStatic getInstance() that returns the same object, so both forms give the same logger as getDefault. This matches the instance/getInstance pattern being added to PrivacyInfoUtils. One thing still needs a look: that the @JvmField instance and the @JvmStatic getInstance() do not clash at the JVM level. A test should check that getInstance(), instance and getDefault() are the same object, and that each alias logs with the "PlayControl-" prefix.